InteractionLoggingScreen can't track which visibility updates it has already shown. Both markVisible and isVisible throw, so anything that tries to log a shown update only once on a screen fails. The screen should remember the updates marked visible on it and answer whether a given update was already marked. That way the same visibility isn't logged twice per screen.

Right now InteractionLoggingScreen keeps a csn, a root VE type, an event count and a set of logged client data ids. Its markVisible and isVisible both throw UnsupportedOperationException. PlaybackController is meant to log a shown visibility update only once per screen, so it needs per-screen memory of what has been marked. I'll follow the pattern of loggedClientDataIds and give the screen a private set, visibleUpdates. markVisible adds to it and returns the add result, which is true only the first time. isVisible checks membership. isAlreadyAttached stays throwing, because nothing tells me how attachment is decided.

markVisible returns Object, so the boolean gets boxed. Callers that cast it to Boolean probably still work, but that's worth a look. Because the set is a HashSet, membership depends on how GelVisibilityUpdate$ShownVisibilityUpdate implements equals and hashCode. If it only has identity equality, two equivalent updates won't be recognised as the same, so that needs checking. A test should show that the first markVisible returns true and a repeat returns false. It should also show that isVisible is false before marking and true after, and that separate screens don't share state.